The icon pack picker dialog still calls helpers that no longer match the project's current dialog and list APIs. It uses a grid constructor without a context, sets the span lookup through an unclearly named field, calls an old third-button setter and click callback, and refreshes the adapter through its observable directly. It should use the standard names so the dialog builds and behaves like the other pickers.

Right now IconPackDialog creates its GridLayoutManager with only a span count of 5, then assigns IconSpanSizeLookup to a field named Oo00O0oo, whose meaning is unclear. It registers cancel with setThirdButton and overrides onButtonClicked. When loading finishes with no pending message, it pushes items into iconAdapter and calls mObservable.notifyChanged() by hand. The other pickers (ThemePickerDialog, WidgetPickerDialog, ToggleGridPopup) are moving to the same vocabulary at the same time. That means GridLayoutManager(context, n), setSpanSizeLookup, setNegativeButton, onButtonClick and notifyDataSetChanged(). If this dialog keeps the old names, it probably no longer overrides the base callback or compiles.

I'll pass the constructor's context to the layout manager and call setSpanSizeLookup in place of writing the field. I'll also switch to setNegativeButton and onButtonClick, and notify through notifyDataSetChanged(). Behavior should stay the same. Cancel still dismisses, the grid stays 5 columns with the same span lookup, and hideLoading still runs only after the adapter gets its items. A test should check three things: cancel dismisses the dialog, the grid has 5 spans, and loaded icons appear once loading is hidden.